The environment detail chart clips negative readings: its lower bound always ends at 0, so any temperature below zero is drawn off the bottom of the axis. When a point starts a new date, its time-axis label is also cut one character short. Negative values should be fully visible with some margin, and the new-date label should show its full text.

Where the Temp result is built, both bounds start at 0. The code subtracts 5 from min and then clamps anything below 0 back up to 0. Since min can only go down from its starting 0, the clamp always fires and the lower bound is stuck at 0 whatever the data holds. I am dropping the unconditional shift and the clamp. Instead, min gets lowered by 5 only when it is already negative. Positive-only data keeps a floor of 0, and a negative reading gets the same 5-unit margin below it that max gets above the peak. I am not clamping to some other fixed floor, because the range has to follow the data. The comment above this code needs rewriting too, since it currently says min is always 0.

In timeAxis, consecutive points are compared on the date part of createdAt (chars 4 to 11). A new date, though, is labelled with substring(5, 10), which stops one character before the end of that compared range. Extending the end to 11 shows the full label. I also need to fix the comment that says "chars 5 to 10".

The createdAt strings are probably long enough for this, but that still needs a look. Tests should check that all-positive data gives a min of 0, and that a reading of -3 gives -8. A new-date label should keep its final character.